The feature-setting classes for prescribed velocity and free deformation name their SettingsResolver parameter `var` in every lifecycle method. Since Java 10 `var` reads as the local-variable type inference keyword, so calls like `var.addSpec(...)` or `var.setDefault(...)` look odd and trip up readers and probably some tooling. I would like the parameter to carry a clear, descriptive name in all of these methods, consistently across the affected features, with no change to which parameters are defined, their defaults or their dependencies.

Right now PrescribedVelocityFeature takes a `SettingsResolver var` in defineParameters, setValidValues, setDefaults, updateParameters and setDependencies. defineParameters registers the useVx boolean vector, the vx velocity vector and the ak boolean. setDefaults fills one "1" per space dimension for useVx and sets ak to "0". setDependencies makes vx depend on useVx having the value "1". All of that is routed through the `var` parameter. It compiles, because `var` is only a restricted identifier and not a full keyword, but every line starting with `var.` looks at first glance like a local declaration with an inferred type, which is confusing.

I'm going to rename the parameter to `resolver`, after its type, SettingsResolver. Shorter options like `r`, or a vaguer one like `settings`, would be less self-explanatory next to the other `Settings*` types. The rename is purely lexical. Java does not tie parameter names in an override to the interface declaration, so the FeatureSetting contract is untouched. I still need to check whether the interface and any other implementations use `var` too, and rename those for consistency where they do. FreeDeformationFeature and FreeDeformationSettings get the same treatment in the same pass, so that the features read alike.

The main edge case is shadowing or name clashes. In these method bodies the locals are `coords`, `p`, `useVxDefaults` and the loop index `n`, and none of them is called `resolver`, so nothing gets captured or hidden. I also have to catch every use in each body, including the cast-free calls after `p` is reassigned and the `setDependency` call. A missed use would otherwise fail to compile, because `var` would no longer be in scope. The noop methods only need the signature change.

Behaviour should be identical, so no new test is strictly required. Any existing tests around these features should still show the same result. useVx gets the same number of components as the space dimensions, each defaulting to "1", ak defaults to "0", and vx stays dependent on useVx being "1". For free deformation, smoothingType keeps the same allowed values and default. A successful compile plus those checks is what I'd rely on.